The adapter setters for item and part click listeners accept raw ItemClickListener and ItemPart1/2ClickListener types. Callers get unchecked warnings and have to cast the clicked item. Each setter should take a listener typed to the adapter's own item type, PayTypeBean here, so callers get compile-time checking.

In DialogBottomBillsPayAdapter, which extends BaseAdapter<PayTypeBean>, setItemClickListener, setItemPart1ClickListener and setItemPart2ClickListener take the raw listener interfaces. The listener interfaces are apparently generic, since the sibling adapters parameterize them the same way. Using them raw throws away the element type, so a caller's lambda or anonymous class sees Object or a raw parameter instead of PayTypeBean. The fix is to parameterize each setter with PayTypeBean, matching the adapter's type argument. The fields stay declared raw, which is the smallest step. It means the internal invoke calls still compile the same, and only the public surface gets stricter.

The same pattern runs through GoodsListAdapter, AllAdapter, the bank, address, goods and package dialog adapters, and others. Each one gets its own bean type, so the work should be done everywhere for consistency. Callers that pass mismatched listeners will now fail to compile, which is the point. Those call sites still need a look. A compile of the callers is the real test: a listener typed to the wrong bean should be rejected.